The resource factory still builds its string and drawable handles, and the pull-to-refresh height state, from our in-house resources and motion types. The rest of the UI now runs on the Compose Multiplatform resource library and Compose animation. As a result, these handles cannot be given to the standard string and painter lookups, and the refresh state holds a different animation type than the Compose code expects. The factory should hand out the library's own resource and animation types, so callers can use them directly. The stored file paths, offsets, sizes and locale qualifiers must not change.

Today `ResourceFactory.invoke` is a switch on an id. For ids 10 through 19 it builds a `TextResource` from a key such as "string:im_action_scan" and a set of two `ResourceEntry` objects. One entry is qualified with "en" and points into values-en/strings.commonMain.cvr. The other has an empty qualifier set and points into values/strings.commonMain.cvr. Each entry carries its own offset and size. Case 24 builds an `ImageResource` for the point_fussion_bg drawable with offsets of -1. Case 23 wraps a `motion.AnimatableValue` in a `PullToRefreshStateImpl`.

The problem is that these are our own wrapper types. Compose Multiplatform's `stringResource` and `painterResource` take `StringResource` and `DrawableResource`, with `ResourceItem` as the entry type. Callers that now use the library cannot take what this factory returns. `PullToRefreshStateImpl` also probably expects a Compose `Animatable` by now. That needs checking against its constructor in the other files being moved over.

I am switching to the library types one for one rather than writing adapters that turn `TextResource` into `StringResource` at the call site. An adapter layer would keep two parallel models alive. Each lookup would pay a conversion cost, and a wrong qualifier could slip in. The library's `ResourceItem` takes the same fields: qualifiers, path, offset and size. So the mapping is mechanical and keeps the data the same.

There is one difference to handle. `StringResource` takes a separate key argument, the bare name, next to the "string:" id. I pass "im_action_scan" for "string:im_action_scan", and so on, stripping the prefix each time. `DrawableResource` takes only the id and the items, so case 24 keeps its current form. For the animation I construct `Animatable(0f, Converters.FLOAT, null)`. The old call passed a trailing 12, which looks like a defaults bitmask, so it goes away. I still need to confirm that `Converters.FLOAT` is type-compatible with the `TwoWayConverter` that `Animatable` expects. If it isn't, that import has to change too.

Edge cases sit in the numbers. The comment already warns that the en and default files diverge from id 12 on. The offsets are not the same from there except in dialog_content, for example 482 against 442 for create_agent. Sizes also differ per locale, as in dialog_content at 185 against 149. Every pair must be carried over exactly as it is, never copied from its neighbour. The drawable's -1 offsets mean "whole file", and they must stay -1. The `ChatTextUtils.toSet("en")` qualifier and `EmptySet.INSTANCE` stay as they are. I should check that the library matches on the same qualifier objects, since it may need a language-qualifier type rather than a plain string set.

Other code has to follow. Any caller that casts the factory's result to `TextResource` or `ImageResource` needs updating. So does anything that reads `AnimatableValue` fields from the refresh state. The old `resources` and `motion.AnimatableValue` types may then have no users left.

A test should resolve each of ids 10 through 19 and check that the result is a `StringResource`. It should check that the key is the id with its prefix removed, and that both items keep their exact path, offset and size, in particular the diverging pairs from id 12 on. Id 24 should yield a `DrawableResource` whose single item has offsets of -1. Id 23 should yield a refresh state whose height value is 0.